The trade screens look up their layouts and view ids through a separate `TradeResources` holder (`Layout2`, `Id`) instead of the module's generated `R`. This affects the product list fragment, its tab subclass and the view-binding classes for the list, footer and headers. Any mismatch between that holder and the real resources breaks inflation or view lookup at runtime, far from the cause. I want every layout and id reference in these screens to come straight from the module's own resources. The screens should behave exactly as they do now.

`BaseProductListFragment` reaches all of its resources through `TradeResources`. It inflates `TradeResources.Layout2.fragment_trade_right_base` as its layout and builds the `TradeMainItemRvAdapter` with `Layout2.trade_item_insurance`. It inflates `Layout2.trade_base_footer` for the empty footer. It looks up `Id.srl_trade`, `Id.header_container`, `Id.trade_empty_layout` and `Id.go_top` through `findViewById`. `srl_trade` alone is looked up again in almost every branch of the state handling: refresh finish, load-more finish, `hideNoMoreData`, `setEnableLoadMore(false)`. The view-binding classes follow the same pattern: `FragmentTradeRightBaseBinding`, `TradeBaseFooterBinding`, `TradeHeaderViewCommonBinding` and `TradeHeaderViewAllProductBinding`. So does `listParent()` in `TradeTabProductListFragment`.

The problem is that there are two places where a resource name can live. The `R` class is generated from the actual layout files. The holder is a separate mapping whose upkeep is unclear. If it ever points at a stale or wrong value, `inflate` picks the wrong layout or the binding's `bind` method hits its `missingId` path. In the fragment, a `findViewById` could return null into a non-null `BxsSmartRefreshLayout` call. None of that shows at compile time. Referencing `R.layout.*` and `R.id.*` directly makes a renamed or deleted resource a compile error instead.

I'm doing a one-for-one substitution: `Layout2.x` becomes `R.layout.x` and `Id.x` becomes `R.id.x`, with the import switched to `net.evveria.dw.trade.R`. The fragment obviously invites a bigger cleanup. `FragmentTradeRightBaseBinding` already exists, so I could replace the repeated `requireView().findViewById(...srl_trade)` calls with a single binding field. That would change lifecycle details, though: when views are resolved, and what happens if a state arrives after the view is gone. It also mixes a refactor into what should be a pure reference change. I'll keep the call sites as they are, so behaviour stays identical and the change is easy to review.

Edge cases need a look before I commit:
- The import assumes the module's namespace is `net.evveria.dw.trade`. If the `R` class is generated in another package, nothing compiles, which is at least loud.
- Every referenced name must exist under the same spelling in `R`. `Layout2` suggests the holder may not have mirrored `R` exactly, so I'll confirm each of `fragment_trade_right_base`, `trade_item_insurance`, `trade_base_footer`, `trade_header_view_common`, `trade_header_view_all_product` and all the ids.
- In a library module `R.id` values are probably not final. The Java bindings only pass them as method arguments, never in `switch` cases, so that should not matter.
- The header bindings share `bottom_top`, `header_container` and `tag_flow` across layouts. The fragment's `findViewById(R.id.header_container)` on whichever header comes back still resolves by id only, as before.

Beyond what I'm editing directly, further files in the module probably still import `TradeResources`. I'll search the whole trade module and convert every use in the same pass, because a half-migrated module would keep the two sources of truth alive. Whether the holder itself can then be deleted depends on whether anything outside the module still uses it, and that needs checking before removal.

For tests, I want an instrumented or Robolectric test that does four things:
- Launches a concrete subclass of `BaseProductListFragment` and asserts that `srl_trade` and `go_top` resolve.
- Checks that the header's `header_container` starts `GONE`, and that the footer's `trade_empty_layout` is found and set to error type 3.
- Calls `bind` on each binding class against its inflated layout, to pin down that no id reports as missing.
- Drives a `DoneState` with null data on the first page, to confirm the footer switches to error type 2 and refresh finishes without a null lookup.